The app needs to build against the newer Stripe Terminal Android SDK, where the old payment-processing call and the terminal-level unexpected-disconnect callback no longer exist. The payment screen should compile and keep taking card-present payments on the upgraded SDK.

Today StripTerminalPaymentActivity registers a TerminalListener that overrides onUnexpectedReaderDisconnect(reader: Reader) with an empty body. It calls Terminal.getInstance().processPayment to finish a collected PaymentIntent. After the SDK upgrade, TerminalListener no longer declares that disconnect method, so the override stops compiling. Reader disconnects now reach the reader listener, which is probably where the other activity's MobileReaderListener comes in. processPayment has also been renamed to confirmPaymentIntent, and it keeps the same PaymentIntent plus PaymentIntentCallback shape.

I'll delete the empty override instead of moving it somewhere else, because it never did anything. With it gone, the Reader import is unused here, so that goes too. The payment status override stays. The processPayment wrapper keeps its name, so nothing that calls it has to change. Only the SDK call inside it swaps. A test should check that a successful confirmation still posts PaymentState.Success and that failures still reach the error path.